The KG (scale) family's service-message handling on screens without their own page keeps its own copy of the headset-port, data-packet and idle-tick handling. It should behave exactly like the KP family there, so the two cannot drift apart.

Today KgFunc has three static handlers. HandsetFunction and DCodeFunc both reset ProductRef.noDataTime to 0 and set ProductRef.refashScreen to true. busIdelFunction increments noDataTime. The KG family wants the same treatment as KP on these screens. Keeping a hand-written copy means any fix made on the KP side has to be remembered here too.

I'll make KgFunc an empty subclass of evvavik.kp.KpFunc and drop its own bodies and imports. Callers that write KgFunc.HandsetFunction and the like should then resolve to KpFunc's static methods through inheritance. That only holds if KpFunc declares public static methods with the same names and the same (Activity, Messenger, Message) signatures, and if it is not final, so I need to check it. It also doesn't hold if something reaches these methods by reflection on KgFunc's declared methods. KpFunc's bodies may not match the current KG bodies, and that is the point, but the noDataTime and refashScreen effects for KG messages are worth a quick check. Nothing else should need to change.